MainFragment is hard to read and maintain. Several helpers have misspelled or meaningless names, such as updateshwotian, updatexingimge, updeteshaixuaj, jumpaadate and showffoTop. Popup views and parameters carry names like wantone, wantTwo, trpe and krb. There are redundant casts to Serializable and Kehulist.RowsBean, and API checks compare against a bare 23. Anyone reading the code has to guess what each piece does.

I want the names and casts tidied so the code says what it means. Behaviour must stay exactly the same: the same intent extras, the same top/untop requests, the same filter and date-range handling.

The fragment works, but its vocabulary gets in the way. updateshwotian greys the three quick-range buttons (jinri, benzhou, benyue) and highlights the chosen one, setting the date fields for 1, 2 or 3. updatexingimge stores the level filter and styles the matching star. updeteshaixuaj marks exactly one sort entry with "zt" = "1". jumpaadate opens Update2kehuActivity. showffoTop posts the placement change. In the long-press popup, wantone is the top/untop text view and wantTwo is the delete one. I'll rename all of these to match what they do and the view ids they come from: updateTian, updateXingimg, updateShaixuan, jumpAddKehu, updateTop, textTop and textDelete. I'll also fix the parameter names trpe and krb to type and rowsBean, which matches getTopList2, where the parameter is already called type.

Next are the casts. Every call that puts "kehu" into an intent casts the list element to Serializable. That only compiles as a no-op if Kehulist.RowsBean is already Serializable, which it probably is. Before I drop the cast, I need to confirm one thing in RowsBean: it must not also implement Parcelable. If it did, removing the cast could make the compiler pick a different putExtra overload, and KehuxqActivity would presumably stop finding the extra through getSerializableExtra. If the class is only Serializable, the same overload is chosen and nothing changes at runtime. The cast on findFirst(Kehulist.RowsBean.class) is the same kind of case. If the Xutils database manager's findFirst is generic in the class argument, as I expect, the cast adds nothing. I still need to check its signature, because if it returns Object the cast has to stay.

Replacing the literal 23 with Build.VERSION_CODES.M in the three getColor guards is purely about readability, since the constant has the same value. The comment above the first guard already explains that Context.getColor needs API 23, so the comment and the check now agree. With that cast removed, the java.io.Serializable import becomes unused and can go.

I'm doing this as a plain rename rather than adding wrappers or deprecating the old names. Most of these helpers are used only inside the fragment, and keeping aliases would preserve exactly the confusing names I want to get rid of. The risk is that updateTian, updateXingimg, jumpAddKehu and updateShaixuan are public. Before renaming them, I'll search the whole project for the old names, in Java and in any layout android:onClick attributes, and update any caller I find. updateTop was private, so only the calls in this file matter: the popup click handler and the two adapter callbacks, getTopList and getTopList2.

Some edge cases should come through untouched. The popup still compares the text to "取消置顶" to decide between sending "0" and "1". updateXingimg(-1) on reset still marks no star. updateTian(0) still clears the highlight without touching the dates. The folded() branch still passes the last element of listTop. None of this logic changes; only the identifiers do.

For verification, nothing new needs to be designed. The checks should pin down the existing behaviour. Tapping a row should start KehuxqActivity with a "kehu" extra that can be read back as a RowsBean through the same accessor as before. The popup should send placement "1" for an untopped customer and "0" for a topped one. The quick-range and star buttons should highlight the same elements. Selecting a sort entry should leave exactly one "zt" flag set before getData runs.